The summary dialog and the payment screens no longer build against the current ancillaries model and the dialog helpers. Several values the dialog reads are now exposed as functions rather than properties: the ancillaries total amount, total miles, summary and ordered data, the available transport and insurance, and the ticket price total. DialogBuilder no longer accepts a cancelable flag when it is created, and the price-with-miles formatter takes a renamed colour argument. The callers need updating so the app builds again. The summary must show the same figures as before, and the dialog must still not close on back press.

Right now SummaryDialog reads `ancillariesData.summary`, `totalAmount`, `totalMiles` and `orderedData` as properties. It also reads `available.transport` and `ticketPrice.totalAmount` the same way. It builds its dialog with `DialogBuilder(activity, cancelable = false)` and passes `priceTextViewColor` to `getUIPriceWithMiles`. The model and helper signatures have moved. These values are now reached through explicit getters such as `getTotalAmount()`, `getSummary()`, `getOrderedData()`, `getTransport()` and `getInsurance()`. Non-cancelability is set through `setCanceledOnButtonBackPressed(false)` on the builder, and the colour parameter is now called `color`. Kotlin won't map these back to property syntax here, so every call site has to change.

I'm keeping this a mechanical rename at the call sites. I'm not adding extension properties that would bring back the old property names. Those would hide the fact that the values may be computed on each call, and they would make two ways to read the same data. The business logic around the renamed calls stays as it is. Taxes are filled from the ticket total only when `baseMiles > 0f` and the total is positive. The coupon is subtracted only when `totalAmount >= couponDiscountAmount`. The car rental lookup prefers a BOOKED item in the ordered data and falls back to an ORDERED item in the available services. The summary row shows when either the amount or the miles is positive.

The one change that isn't a pure rename is the dialog builder. The old `cancelable = false` probably blocked back-press dismissal. I need to check that `setCanceledOnButtonBackPressed(false)` does the same job. If the old flag also stopped dismissal by tapping outside, I have to find out whether that still happens by default. Otherwise the summary could be closed unexpectedly. Because the dialog is created once and cached in `summaryDialogBuilder`, the setting only needs to be applied on that first build.

The same getter migration has to go through every other caller. That includes PaymentController's summary, car rental and total price paths, and AncillaryServicesPresenterImpl's insurance and payment timer code, where `isSuccess`, `isExpired`, `expirationUtc` and `expirationDate` become calls. It also covers the `ICanPrepareTotalPriceText` helpers. Tests should pin down several things. The summary total should come from `getTotalAmount()` minus a coupon that does not exceed it. A larger coupon should leave the total unchanged. Miles-only orders should still show the summary. The car rental fallback order should stay as described. The dialog should stay open on back press.